Two annoyances show up in the business/shop list screen. First, after the type and sort filters are reset, tapping the sort option that was chosen before the reset does nothing, even though the screen is back on heat sorting. Second, each time a page of results arrives, the list jumps back to the top, and a late reply from the other tab can take over the list. Resetting should fully restore the default sort, and loading more should keep the scroll position.

In resetTypeState I put the type, the type name, stateName and commentCount back to their heat-sorting defaults, but I leave the `state` key alone. stateItemClickListener probably compares a tap against `state` and ignores a tap that matches it. So after a reset, picking the option that was active before is swallowed, even though the flags already say "heat". The fix is to reset `state` to "lifeCount" next to the other defaults, so the key and the flags agree. I should check that "lifeCount" really is the key the listener uses for heat sorting.

Both onBsLoadFinished and the shop reply handler call list.setAdapter on every reply. Setting the adapter again throws away the scroll position, so loading more jumps to the top. It also means whichever reply lands last decides what the list shows, whatever tab is active. I'd rather not set the adapter once at creation, because the two tabs share one list and do need to swap. Instead I set it only when the reply belongs to the active tab, checked through MainActivity.getBusinessFlag() against BS_ID or SC_ID, and only on page 1 (pageNoBS, pageNoSC). One edge case still needs a look: whether the page counters are incremented before or after these handlers run, so that `== 1` really means the first page. The cast of getActivity() also assumes the fragment is attached to MainActivity. A test should pin down three things: after a reset, the earlier sort option still triggers; page 2 keeps the scroll position; and a stale reply from the inactive tab leaves the adapter unchanged.